The address step of the city card request flow still compiles against the old, unclearly named stepper interface (a_2, with methods a, d, e, g, l, n) and the old generic base fragment, field-validation helpers and presenter stream. The other request steps are moving to the standard BlockingStep API, the shared stepper delegate and the newer validation helpers, so this step no longer fits its parent form or the shared code. It should be brought in line with them so the form builds again, while keeping the current behaviour: validation, back and next navigation, and address autocomplete.

Right now AddressStepFragment extends the generic BaseFragment<StepRequestAddressBinding> and implements a_2, whose callbacks carry unclear one-letter names. It forwards a, e and l to DelegateHolder, and uses inject to register itself with the parent CityCardRequestFragment's stepNavigator. It also implements n for back, d for verification and g for next. The validator is built from field blocks, rules come from a rules package, errors are shown through a showErrors extension on each wrapper, and the card stream comes from presenter.viewModel. The sibling step fragments are already moving to BlockingStep by the shared app.stepper2.DelegateHolder, a non-generic BaseFragment, function-style showErrors and presenter.requestCards. This file is the one still holding the old surface.

The fix is a straight rename of the API, with no change in behaviour. I implement com.stepstone.stepper.BlockingStep and map each callback. a becomes onError, e becomes onCompleteClicked with OnCompleteClickedCallback, l becomes onSelected, n becomes onBackClicked with OnBackClickedCallback and goToPrevStep, d becomes verifyStep, and g becomes onNextClicked with OnNextClickedCallback and goToNextStep. I keep StepData as an import alias for VerificationError, so the verifyStep signature and its body read the same as before. The binding property now casts viewBinding, because BaseFragment is no longer generic.

The other steps delegate the whole interface with "BlockingStep by DelegateHolder", and I could do the same here. I keep the explicit private delegate and forward only the callbacks I don't handle myself. That keeps this change small and leaves the file's existing structure alone. Switching to class delegation would be a separate cleanup. Registration moves into onInitialized. The parent cast becomes RequestFormFragment, and the call on its stepNavigator becomes onSuccess(this). The card-number step calls onError(this) on the same navigator. I still need to check that these navigator names register the right steps and are not mixed up.

For validation, every block becomes addStringField. Rule imports move to validation3, with createEmailRule becoming emailRule, and each error applier calls showErrors(wrapper, errors). The rule sets stay as they are. Email and mobile are required. City, postal code, street and house number are required and length-capped: postal code 10, street 50, house number 10. Floor, door and comment carry only length limits of 20, 10 and 128, and the landline phone has no not-empty rule. The subscription in onCreate reads presenter.requestCards on the main thread and otherwise stays the same.

There are a few edge cases. Next still clears focus before hiding the keyboard, but parentFragment is nullable and has no hideKeyboard of its own, so I cast it to RequestFormFragment, as onInitialized does. If the step is ever hosted by a different parent, both casts will throw. The next and complete callbacks stay nullable and the back callback stays non-null, which matches the previous signatures. Back still saves fields through updateRequestCardFromFields without validating.

A test should check that verifyStep returns null when every field is valid. It should also check that with several bad fields it returns an error and every failing wrapper shows its message in one pass. The length bounds should be covered, for example an 11-character postal code fails and 10 passes. Empty optional fields should pass. onBackClicked should store partial input and go to the previous step, and onNextClicked should call goToNextStep. onInitialized should register the fragment with the parent's navigator.